The cluster health detector test does the right checks but is heavier than it needs to be. It carries a private helper that scans every recorded health entry for the cluster-member module, builds the ghost node with an address and port the check never uses, and verifies the reminder in three steps: fetch the list, check its size, compare the text. I want it trimmed to what the behaviour needs, under a name that says what is checked. It should still pin down HEALTH before the ghost appears, DEATH after it, and exactly one reminder with exact text.

Today the test installs a standalone cluster, beats the current node and runs `activeHealthDetect`, then expects HEALTH. It finds that level through a private `level()` helper, which loops over `FineModuleHealthFactory.getRecorder().getHealthDetails()` for the `ClusterMemberModule` entry. It then adds a ghost node that beats in the state service but is missing from the view. It loops detection for 4.5 s at a 1 s interval and expects DEATH. Last, it reads the message pool into a `List<BaseMessage>`, asserts one element, and compares that element's text.

Nothing here is broken; it is just longer than needed. In this test only the detector records health, so I can read `getHealthDetails()[0]` directly and drop the helper. I will put a short comment there, because that index holds only while no other module records. That still needs a check across the project's recorders; if another module starts recording, index 0 would quietly pick the wrong entry. The ghost node's IP and port never reach the reminder text, which uses only the node name. So I build it as `new FineClusterNode("g", "ghost", "", 0)` and make the expected text use "ghost".

For the messages, I compare the whole pool's `toString()` against one expected string. That covers both the count and the text: a second reminder, a missing one, or a changed wording all fail it. The expected form is the list brackets around the message text followed by " {}". That suffix probably comes from how a message prints its empty extra data. I need to confirm this in `BaseMessage`'s `toString` before relying on it. The timing stays the same: failed passes at 2, 3 and 4 s, where the second reminds and the third is held back. That is why exactly one reminder is expected.

The same trimming goes into the neighbouring cluster tests so they read alike: the time-consistence job test, the assist activator test and the jar-consistence probe test. Each gets the shorter constructor arguments, and the time-consistence job test gets a single string comparison of the pool for its reminder. What the test must still pin down is HEALTH while only the current node beats, DEATH once the ghost beats without being in the view, and exactly one reminder with the exact text naming "ghost" and the current node.